The fence detail screen centres the map on the fence using the raw GCJ-02 latitude and longitude. The route button converts the same point to BD-09 first, so the shown location and the route destination disagree. The map should centre on the correctly converted point. Tapping the route button before any detail has loaded should do nothing instead of crashing.

In showDetail, moveToLocation currently gets Double.parseDouble of LATITUDE and LONGITUDE exactly as stored. Those are GCJ-02 values, while the routeline handler passes them through CoordinateConverter.gcj02ToBd09 before putting them into the map. The map is probably Baidu-based and expects BD-09, so the marker or centre sits offset from the real fence. The fix is to run the same conversion in showDetail and pass point[0] as latitude and point[1] as longitude, the order the existing comment already documents. I'd rather reuse the converter than store converted values on fenceDetail, which would change what the route path sees. Parsing still throws on null or non-numeric coordinates after the text fields are set. That behaviour stays as it is.

The routeline case dereferences fenceDetail without a check, so a tap before showDetail runs would throw. I'll break out early when fenceDetail is null and update the comment to match. Tests should check that moveToLocation gets the BD-09 result of gcj02ToBd09, not the raw input. They should also check that the route click with no detail loaded neither crashes nor builds a map.